BasketPresenter and the repositories beside it refer to the reactive types by opaque short names like `c1.d.v`, with single-letter methods such as `E` for subscribing. This makes the basket and customer loading code hard to read and hard to maintain. They should use the readable RxJava names (`Single`, `subscribe`, `Function`) and keep their current behaviour.

Today BasketPresenter imports `c1.d.v` and uses it as the return type of `fetchCustomer`. When a session is logged in, the refresh path calls `E` on the result with a lambda that forwards to `onCustomerLoaded`. The names `v` and `E` are unclear. From how they are used, `v` is probably RxJava's `Single` and `E` its single-consumer `subscribe`. The same naming appears in ProductRepository, where the search and product methods return `v<...>`, and in BasketRepo, where the basket methods return `v<Basket>` and `PremierInBasketMapper` implements `n<Basket, Boolean>`. That makes `n` probably `io.reactivex.functions.Function`.

I am renaming only. I swap the import to `io.reactivex.Single`, change the return type of `fetchCustomer`, and replace `E` with `subscribe`. I am not using this to add error handling or to register the subscription under TAG. The comment already says `cancelRequests` does not stop this request, so that behaviour stays as it is. Callers of `fetchCustomer` and of the repo methods in other files need the same renaming. Some still use short operators, for example `t` in `hasPremierInBasket`, so those call sites still need a look. A compile check, plus a test that a logged-in refresh still delivers the customer to `onCustomerLoaded`, would pin this down.